After the person accepts the privacy prompt, the main launch stages run, but no test checks that the app-create stage's time is reported to AppMonitor. That launch timing data feeds monitoring. If it silently stops, nobody notices. A test should confirm that agreeing produces that stage report.

Today LaunchPrivacyTest checks what happens after agreement: the index page is requested and the home feed shows. It does not check what the main stages report. According to its description, the app-create stage's InitSuperLaunchMonitor registers the launch report and sends that stage's time to AppMonitor under the "SuperLaunchStage" point. I want a test that pins this down. It should count AppMonitor records whose point is "SuperLaunchStage" and whose "superLaunchStage" value is "stage_main_app_on_create", once before and once after answering with the confirm string.

Records may already exist from earlier work in the same process, so I compare against the count taken before agreeing rather than expecting exactly one. The report may arrive asynchronously after the stages run. So instead of asserting right away, I wait with ShopServerHost.idleUntil until the count grows. That needs the ShopServerHost and AppMonitor imports. The test host's AppMonitor also has to expose getRecords with point and values, which still needs checking.